The hotspot button always starts as off, even when tethering is already on. If tethering fails, the icon still shows the requested state. On devices without the system tether settings screen, the settings menu item crashes the app. The button should show the real access-point state, and the menu should not crash.

Right now onCreate sets activado to false no matter what, so the icon can disagree with the access point from the start. In the reflective call to setWifiApEnabled, a failure is only printed, even though the flag and icon already changed before the attempt, so the button can show a state the device never reached. The settings item calls startActivity with an explicit TetherSettings class name, which throws where that activity doesn't exist. I'll start activado from theteringEncendido(this). In the catch I'll flip activado back and call manejarBoton, so the icon changes on click and reverts on failure instead of waiting for the outcome. I'll wrap the settings startActivity in a try/catch that prints the stack trace.

Tests should pin both paths. First, install a WifiManager whose setWifiApEnabled throws SecurityException, rebuild the activity, click imageButtonHotspot, and assert the colour is OFF. Second, turn on checkActivities(true) so an unresolvable explicit intent throws, then trigger menu_settings and make sure nothing propagates.